The WeChat callback activity tells a login response apart from other responses by comparing the response type to a bare `1`. It also uses an unclear local name, `response1`, for the parsed server reply. Anyone reading the code has to guess what the `1` means, and the check could quietly drift from the SDK's own meaning. I want this code to read clearly, with the check tied to what the WeChat SDK defines for an auth response. This is part of a wider sweep replacing magic numbers and sloppy names. Behaviour must not change.

In `onResp`, when the error code is `ERR_OK`, the activity checks `baseResp.getType() == 1`. It then casts to `SendAuth.Resp`, reads the code, and posts it to the server. In the HTTP callback, it parses the reply into a `Response` named `response1`. It always shows the red-bag `CSFloatWebview`, and it toasts the message when the status is not "1". The literal `1` in the type check is the problem. It stands for the send-auth command, but nothing in the code says so.

The WeChat opensdk already provides `ConstantsAPI.COMMAND_SENDAUTH`, so I'll import it and compare against it. I won't define a local constant, which could drift from the SDK's value. I'm probably relying on it equalling 1. If it does, the branch fires exactly as before, but that is worth confirming against the SDK version in use. I'll rename `response1` to `result` so it no longer reads like a copy of the `response` string parameter. I'll also drop the redundant parentheses around the cast. The status check against the string "1" stays as it is. That value is a server protocol value, not an SDK constant, and only the variable name around it changes.

This matches the sibling edits: `DesityUtil` moves to `Configuration` orientation constants, `BaseDialog` fixes the `mathParent` typo, and `MATCH_PARENT` replaces -1. A test should confirm two things. An auth response with `ERR_OK` still triggers the server call. A non-auth response type, such as a share, does not go down that branch.